Sharing a downloaded 合拍 comment clip from its share screen to QQ or WeChat fails on Android 7.0 and later. The screen hands the target app a bare file:// link to the saved video. Newer Android versions reject such links when they cross between apps, so the share either crashes or the other app cannot open the clip. The clip should reach QQ and WeChat as a content link that the receiving app is allowed to read. Older devices should keep working as they do today.

Both share paths on this screen build the stream URI with Uri.fromFile on the downloaded file. One is the QQ path, which targets the JumpActivity in com.tencent.mobileqq. The other is the path that builds shareIntent and later sets its class name to a single activity in another package. On API 24 (N) and up, putting a file:// URI in an intent that leaves the app throws FileUriExposedException. Even where it does not throw, the receiver may have no right to read the app's storage. So the fix has to produce a content:// URI and grant read access to the receiver.

I use FileProvider.getUriForFile with the authority "com.calnonor.app.provider" when SDK_INT is at least N, and keep Uri.fromFile below that. This matches the existing behaviour on old devices and follows the usual pattern. I still need to confirm that a provider with that authority is declared in the manifest. Its paths XML must also cover wherever picPath and str point, which is probably external storage. If it does not, getUriForFile throws IllegalArgumentException. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. Both intents end up explicit to one activity, so the grant reaches exactly that receiver and no chooser handling is needed.

A Robolectric test should download a clip through the share screen and tap the WeChat-friends button. It should then check the next started activity: the EXTRA_STREAM URI must have the "content" scheme and the flags must include FLAG_GRANT_READ_URI_PERMISSION. For that, external storage must be mounted so the clip is saved and the provider can map it. The test should also wait until the cover view is GONE, which signals that the download has finished.